The feedback screen still posts its report through an older in-house request layer and hands the reply to a top-bar component that takes an unexplained numeric tag. The rest of the app now uses Fuel's shared manager, kotlinx coroutines and singletons reached through their instances. I want feedback sending moved onto the same stack. The payload must stay the same fourteen fields in the same order, sent as JSON to the same endpoint. The reply must clear the sending state and then show the success or failure outcome. One networking stack is easier to maintain and debug.

Today sendFeedback collects fourteen UnitEntry pairs: app, pro status, package name, store, version, the language fields, install time, the android_id as "uuid", share-free months, SDK level, content, email and the RevenueCat app user id. It turns them into a list with ArrayLists.toList. It then builds a POST to "/v1/all-calculators/feedback" through ApiService.shared.requestFactory, marks it application/json, and sends it with a TopBarContent built from the view model, the number 10 and the context. The meaning of that number is unclear. The sibling feedback model passes 29 to the same class, so one type is probably switching on a tag for unrelated replies. The settings reads go through static AppUtils.getIntSetting and Settings2.getProStatus, and the base class comes from lifecycle.ViewModelBase.

The need is to line this file up with the rest of the migration. AppUtils and Settings2 are now reached as singletons, so the calls go through AppUtils.INSTANCE and Settings2.instance. ViewModelBase now lives in app.base. The request goes through FuelManager.Companion.getInstance().request with Fuel's Method.POST. The JSON content type is set with Headers.CONTENT_TYPE, and the reply is read with responseString. ArrayLists.toList now yields the List of Pair<String, Any?> that Fuel's request takes.

I could keep a single tagged callback like TopBarContent and port it to Fuel, but that keeps the magic number and a type that mixes unrelated flows. I'd rather give feedback its own small FeedbackReplyHandler, typed as Fuel's (Request, Response, Result<String, FuelError>) -> Unit. It clears viewModel.isSending first. On Result.Success it launches ReportSuccessTask with the body, and on Result.Failure it launches ReportFailureTask, both in viewModelScope. The sibling model gets the same treatment with its own SendReplyHandler. I also expose the sending flag as getLoading(), because other reply code probably reads it under that name. It returns the same isSending state rather than a second flag, so the two can't drift.

Some edge cases. The Settings2.instance.getClass() null check stays ahead of the pro-status read, so a missing instance still fails the same way. The path is relative, so I still need to check that Fuel's shared manager has the API base path set before this runs. I also need to check how Fuel encodes parameters on a POST when only a header says JSON, because the server expects a JSON body. The suspend blocks such as ContactSupportAction and SubmitFeedbackAction move from ResumeHandle and TaskScope to kotlin's Continuation and CoroutineScope. Their create takes (Object, Continuation) in that order, matching what the coroutine machinery calls.

A test should check four things: that sendFeedback issues a POST to "/v1/all-calculators/feedback" with a JSON content type, that all fourteen fields are sent in this order with "uuid" taken from android_id, that both a success and a failure reply set the sending flag to false, and that each reply launches the matching report task.